The review tag DAO is hard to read and maintain. Its database type, query object and helpers go by short, unclear names such as x_2, z_2, y31.e and a2.a_2.d, and its calls go by single letters like b(), c(), m(), j(), H() and k(). Even the comments describe the transaction rules through those letters. I want this DAO, like the other DAOs and the database class, to use the persistence library's own type and method names, so anyone can see what each step does. Behaviour must not change: same queries, same transaction handling, same results.

Right now findByTimeTag acquires a one-argument statement for "SELECT * FROM review_tag_table WHERE timeTag=?" and binds timeTag at index 1. It runs b() and then c() on the database and queries through y31.e. It finds the six columns by name, builds a ReviewTag from the first row or returns null, and calls m() before returning. The cursor is closed and k() runs on the statement in an inner finally, and j() runs in the outer finally. The rate-count query has the same shape with no arguments, and insert wraps insertAdapter.e in the same bracket. These names map onto Room's vocabulary: RoomDatabase and RoomSQLiteQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, acquire and release. Nothing about the logic is wrong. The problem is that the code and its comments can't be read without already knowing the mapping.

I'm renaming, not restructuring. I could pull the begin/success/end bracket into a shared helper, because every method here and in the media DAOs repeats it. But that changes the shape of the code at the same moment the names change, which makes it harder to confirm that nothing moved. I'll keep the nested try/finally layout exactly as it is, so setTransactionSuccessful stays the last call before return inside the inner try and endTransaction stays in the outer finally. The guarantee that a failed read or insert never marks the transaction successful is unchanged.

A few spots need care. The bind call changes argument order: H took the value first and the index second, while bindString takes the index first, so it becomes bindString(_argIndex, timeTag). DBUtil.query has an extra cancellation-signal parameter, which I pass as null to match the old three-argument call. What happens when timeTag is null still needs a look. Binding a null through bindString may behave differently from whatever H did. This is a rename, so I won't add a bindNull branch, but I want to know the answer. The rate-count query has no ORDER BY, so which row comes back when several match stays unspecified. I'll keep the comment that says so. The comments that mention database.m() and database.j() need rewriting to name setTransactionSuccessful and endTransaction, or they'll point at methods that no longer exist under those names.

The rename can't stay in this file. The insert adapter has to expose insert instead of e, so that class needs the matching change. AppDatabase must hand this DAO a RoomDatabase. The media DAO, the media item DAO and AppDatabase_Impl move to the same names at the same time, so the project uses one vocabulary. I still need to check every other caller of these adapters and of the database type so that nothing keeps calling the old letter names.

Since the change is meant to be behaviour-neutral, the tests should pin the observable contract. After inserting a tag, findByTimeTag with that timeTag returns a ReviewTag whose six fields match, including haveShowSpecialReview. An unknown timeTag returns null. The rate-count query returns a row when some row has rateCount 5 and null when none does. A test should also cover an adapter that throws during insert: the exception propagates and the transaction still ends. A follow-up call on the same database should then succeed, which shows endTransaction ran and the statement was released.

If those tests pass against both the current code and the renamed code, I'm confident the rename is purely cosmetic. Then the comments describing the transaction rules are finally readable on their own.